The house goal is checked and sent to the client, but the test never looks at what the player actually sees. The goal list should show only once the day's note has been read: the goal appears grey while open, then struck through once done. Without this, a broken or early-showing list goes unnoticed.

The test currently calls begin(), builds the house and checks that TmGoalMask carries the bit of value 2, that a click sound plays, and that "/silence goals" reports "[x] Построить дом по макету". All of that is server-side or chat. Nothing pins the client's rendered goal list, which should wait for the note and mark the goal as it changes. So I first read the note. It is the item in slots 9 to 35 whose m_41782_ is true (probably the one carrying a tag). I move it into the main hand, use it, close the screen with m_91152_(null) and tick once.

After that, lastFrame should contain the goal text behind the grey code §7. After the house is built and the goal confirmed, it should carry §m, the strikethrough. I compare against the exact formatted strings, so a wrong colour or a missing strike fails the test. I pass lastFrame as the failure message so a mismatch is easy to read. The walk north on day 6 keeps its existing checks. Whether the list is really hidden before the note is read is covered in the tasks test, not here.